The main screen cannot reach the drawer header's user-name view through the work-state binding under the name MainActivity expects. It also has no simple way to bind an already-inflated drawer header view. The drawer should show the signed-in user's name, and MainActivity needs both pieces to get there.

WorkStateBinding already keeps a reference to the drawer header's user-name view. Its constructor receives it as a parameter called tvDrawerMenuUserName, but no field exposes it under the name MainActivity uses, which is tvName. The class also has no static entry point for binding a header that NavigationView has already inflated, such as getHeaderView(0). I am adding a final tvName field and assigning the constructor's tvDrawerMenuUserName to it, so the existing constructor signature stays as it is. I am also adding a static bind(View) that delegates to DataBindingUtil.bind and casts the result.

The cast only holds if the header layout is a data-binding layout whose generated class is this one. I still need to check that against the drawer_menu_header layout. The cast also does nothing to guard against a view that is not a binding root; DataBindingUtil.bind throws an IllegalArgumentException for such a view rather than giving a binding back to the caller. A test should bind a real inflated header and confirm that tvName is the view carrying the drawer user-name id.